When the video player controls recompose on their own, for example after mute or fullscreen changes, the restart path redraws a different player composable instead of the controls. Recomposition should redraw the same controls with the same state and callbacks, so the overlay stays correct.

`VideoControlGroupContent` is the restart lambda for the controls group. Its `invoke` unboxes the changed argument, sets bit 0 on the stored flags through `ComposablesKt.updateChangedFlags(this.changedFlags | 1)`, and then calls `AppHelpers.VideoPlayerContainer`. A restart lambda has to re-enter the composable that registered it, and here that is `VideoPlayerControls`. The other restart class that calls `VideoPlayerControls` passes the same shape of arguments in the same order: a menu state, two booleans, a control-actions object, a `Function0` and a `Modifier`. So the fix is to call `VideoPlayerControls` with the captured fields unchanged, keeping the flag handling exactly as it is.

The related helpers are moving to `app.utils` types: `PlayerMenuState`, `VideoPlayerUiControlActions`, `TopControlsState` and `BottomControlActions`. I still need to check that the fields of this class are declared or cast to match `VideoPlayerControls`' new parameter types. I also need to look for any other callers of `VideoPlayerContainer` that target the controls by mistake.

A test should change mute or fullscreen state and confirm that the controls group recomposes into the controls, with the same actions and close callback.